The sticker pack model holds fields such as the pack's id, name, artist, description, download and tray flags, price, and preview and thumbnail images. Callers have no way to read them. They need read-only access so that sticker store and tray code can show pack details.

Today StickerPackFieldsModel keeps its data in private fields: id, name, artist, description, canDownload, inStickerTray, price, previewImage and thumbnailImage. The code after them notes that the primary key is the id and may be null, but no caller can reach the values. Code that shows a pack probably ends up reaching into internals or duplicating the data. I'll add plain final accessors in the model's usual style. Each nullable field gets a getter marked @Nullable. The two booleans use is-prefixed names, isCanDownload and isInStickerTray. Price is an int and is returned as-is. Preview and thumbnail return their nested model types.

I'm deliberately not adding setters. The model should stay immutable like the other GraphQL models, and callers that need changes can go through whatever builder exists. The id can be null, so callers must handle that. Call sites that currently work around the missing getters still need a look. A test should build a model with known values, including a null id and images, and check that each getter returns exactly the stored field.